Every Robolectric test that opens a sub-page repeats the same steps: call goSubPage on MainActivity, take the next started intent, and build and set up a ContentActivity from it. The album detail test does this too. That setup should live in one place so each test stays short and all the tests open pages the same way.

In the album detail test, the page opens by calling main.goSubPage(AlbumDetailFragment.class, args). The test then builds a ContentActivity with Robolectric.buildActivity, passing Shadows.shadowOf(main).getNextStartedActivity(), and calls setup().get(). AccountTest, BrowseTest, RadioTest and SceneControlTest have the same steps. AccountTest already wraps them in an open helper. A shared TestSupport.host(main, page, args) is better than more per-class helpers, because TestSupport is already the common test utility class holding waitFor and withTimer.

Here I replace the three lines with the host call and import TestSupport. The host still goes through goSubPage, so the intent, the "albume" extra and the fragment's view lookups stay the same. The assertion on the title "Morning Tide" should still pass. That proves the helper passes args through unchanged. Robolectric and Shadows may now be unused in this file, which still needs a look. The other test files change the same way.